When a scripted run reaches an "allow" step, the app under test should act as if the user tapped "Allow" on the system permission dialog. Today this does not work for apps that request permissions by starting the system's permission-request screen, which is what the Activity Result API does. That request shows up only as a stray "(intent not for an activity of the app …)" line, and "allow" then fails or answers the wrong thing. The "allow" step should answer whatever permission prompt the app last opened: grant the permissions and give the app a granted result. If no prompt is open, the step should fail with a clear message.

Right now the "allow" branch takes the top activity and asks Robolectric's ShadowActivity for getLastRequestedPermission. It grants those permissions on the application shadow and calls onRequestPermissionsResult on the activity directly. That only covers a request recorded through the activity's requestPermissions path. Meanwhile the loop that drains getNextStartedActivity sees an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. It prints the "not for an activity of the app" line and drops it. So the request the app actually made is thrown away, and getLastRequestedPermission is probably null or stale, which makes "allow" crash or answer the wrong request.

I'll treat the permission intent as the system prompt. In the drain loop, an intent with that action is stored in a new field and skipped, instead of being reported as foreign. "allow" then reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application shadow. It builds a result intent carrying those names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array of zeros, which is PERMISSION_GRANTED, and delivers it with receiveResult on the top activity's shadow with RESULT_OK. receiveResult finds the request code from the intent that was started, so I don't have to track request codes myself. Calling onRequestPermissionsResult by hand would skip whatever dispatch the framework or AndroidX does for results.

Edge cases: if "allow" runs with no prompt pending, it throws IllegalStateException("no permission prompt shown") rather than a null-pointer failure. After answering, the field is cleared so the same prompt can't be answered twice. If two prompts arrive before an "allow", only the last is kept. A test should run a script where the app requests a permission and then "allow". It should check that the permission is granted, that the app's result callback sees it as granted, and that no "not for an activity" line is printed for the prompt. A second check is that "allow" with no prompt pending fails with that message.